The play script's tap command always holds the touch down for a fixed short time before releasing. That makes it impossible to script a long press. Scripts should be able to give an optional hold time after the coordinates, and existing taps should keep behaving as they do now.

Today the "tap" case in PlayScript sends ACTION_DOWN at the two given pixels, calls idle(50), then sends ACTION_UP at the same point. The hold is hard-coded, so anything in the game that reacts to a held touch can't be reached from a script. Drag already takes extra numbers, so an optional trailing argument on tap fits the existing word-per-argument style. I prefer that over adding a separate long-press command. Scripts that write "tap X Y" keep the 50 ms hold when the third value is absent.

The change is to take the idle duration from a[2] when a.length > 2, parse it with num like the coordinates, and otherwise fall back to 50. I'll also update the class comment to read tap X Y [MS] so the syntax stays documented. A test should check two things: a plain tap still releases after 50 ms, and tap X Y 800 keeps the touch down for 800 ms of looper time before UP. Zero or odd values probably just pass through to idle, which still needs a look.